In the floating round, the score falls short of one point per 5 units of distance travelled. Whenever the distance gained in a stretch is not a whole multiple of the step, the leftover part is lost instead of counting toward the next point. The score should always equal distance divided by 5.

Today PlayScene.scrollWorld works out how many whole stepDivisor steps lie between slot 18 and the current scroll value in charSlot. When at least one step is due, it awards them and then sets slot 18 to the full current scroll. That throws away the remainder below the divisor, even though the comment claims the remainder carries over. The loss repeats on every award, so the score slowly drifts below distance divided by 5. The fix is to advance slot 18 only by steps times stepDivisor, starting from lastScroll. The fraction then stays in the difference, and the comment's example should say the next award counts from 100, not 120. GameScene3's scroll award has the same flaw, with slot 18 set to j instead of i plus k times spacing, so it needs the same correction.

Moving slot 18 only by whole steps is better than trying to track the remainder in a separate slot. It keeps one value and still works if scroll ever moves backwards, because steps is then not positive and nothing changes. I'm also touching case 1 of the swing code in PlayScene, where the falling half started at 135 rather than at the 117 degrees the comment states.

The test should launch the floating round and play until the score reaches at least 20. It should then open the pause menu with the right soft key, wait until flags[0] is 444, and assert that the score slot equals charSlot divided by 5.